The shared action collector in app.connect no longer lines up with the classes it drives. ProxyViewModel, the fragments, the splash events, the favorite row type and several binding fields are now reached under different names and forms, so this collector does not build against them. I want every branch to keep doing what it does today (fallback IP count, favorite toggles, selection highlighting, settings, splash routing, TwoFA loading) against the current APIs. The session foreground branch and the fallthrough handling tied to unclear types should no longer live in this collector.

The collector switches on caseId and casts target to a known type in each branch. Case 0 reads and clears the previous direct-proxy flag on vm.vpnController, lowers plan.numIps by one when it was a fallback (never below zero, so 0 stays 0), then hands the info to onConnectInfo. Cases 1 and 6 map a FavoriteEvent onto the countryCode and ipInfo states. Cases 2 and 8 move the selected id in an adapter and refresh the old and new rows with a "payload_selection" payload. Case 4 fills the settings form, case 7 routes splash events, case 9 feeds a ForegroundEvent into SessionRepository, and the else branch pokes a w_2 owner whose meaning is unclear.

The problem is that these call sites use names the surrounding code no longer offers. The vpn controller exposes previousDirectProxy as a property, not an is/set pair. ProxyViewModel exposes userInfoState as a property, and onConnectInfo is reached as ProxyViewModel.onConnectInfo(vm, info). ConnectFragment and BrariRixFragment give their view model through getViewModel(), whose states are countryCodeState and ipInfoState. FavoriteListFragment's binding calls the fields textSelected and btnConnect, and its hide routine is animateConnectOut. Favorite rows are ProxyRowItem, today-list rows carry their proxy as item, TodayListFragment gives its adapter through getResultAdapter(), and SettingUiState holds setting rather than settings.

For each branch I change only how things are reached, not the logic. The null checks, the numIps floor, the -1 guards on notifyItemChanged and the slide-in guard that only animates when btnConnect is not already visible all stay. The import list is what drives this: findNavController and dispatchAction go away as extension imports, replaced by NavHostFragment.findNavController(fragment) and BaseBindingFragment.dispatchAction(fragment, id), and the splash types come from SplashEvent and ConnectionState.

Splash routing needs the most care. Connected goes to goToContainer, Disconnected to goToWelcome, and SplashEvent.ForceUpdate builds ForceUpdateArgs with the version and true, with navigation errors still swallowed. An already handled event still returns null and falls to the else branch of the when. I could keep the old SplashAction hierarchy as an alias, but the rest of the code now uses SplashEvent, and a second name would only split the types.

Case 9 and the else body I remove instead of renaming. The foreground refresh (clearing pendingRefresh before scheduleRefresh, then refreshSession with the GENERAL reason) belongs to the session layer, and that logic probably needs to live next to SessionRepository. I still need to confirm that nothing creates this collector with caseId 9, and that the behaviour is kept wherever it goes, or foreground refresh silently stops. The else branch becomes a no-op. Its old owner check used types with unclear purpose, and any callers that relied on it need a look.

Tests should pin down the observable behaviour. A fallback connect with numIps 3 leaves 2, with 0 leaves 0, and the flag ends up false. Favorite events on null state do nothing. Selecting a proxy refreshes both rows and shows btnConnect, and clearing it calls animateConnectOut. A null setting leaves the form untouched. Each splash event hits its destination once, and a replayed event does nothing.